The medical data display screen's loading animation code is out of step with the movie cache it relies on. It calls cache methods that don't match the standard get/put API. The screen should show the "mallGif" animation again, decoding it once and reusing it from the cache afterwards.

In showLoadingGif, the code takes an LruCache<String, Movie> from MovieCache.getInstance().getCache(). It then looks up and stores "mallGif" through a method called a, with one or two arguments. It's unclear what a is meant to be. LruCache exposes get and put. The accessor on MovieCache is probably getMovie, though I still need to confirm that in that class before relying on it. I'll switch the lookup to get and the store to put, and leave the flow as it is: check the cache, and if there's a hit, make loadingGif visible and set the movie. Otherwise decode, set the movie, put it in the cache, and log "商城动画显示出错" on failure. The loadingGif null guard stays.

A local variable could avoid calling get twice. I'll keep the edit minimal so behaviour doesn't drift. Other screens are being brought back in line with current APIs alongside this. A test should show that the first call decodes and caches "mallGif", and the next call sets the same Movie straight from the cache.